The home screen adapter that shows the "choiceness" cards is hard to read and maintain. Its constructor, onCreateViewHolder and onBindViewHolder use names like context1, viewgroup, ew1, i, k, l and choicenessviewholder, so a reader cannot tell the padding rules or the bind flow apart at a glance. The neighbouring home-screen adapters and listeners have the same problem. I want meaningful parameter and local names throughout, following Android conventions, with behaviour unchanged: the same padding, the same image loading and the same click targets. Then future fixes to this list can be reviewed with confidence.

ChoicenessAdapter is a RecyclerView.Adapter over a list of ChoicenessItem that it shares with HomeView. The constructor stores the context, builds a LayoutInflater, and computes a spacing of 10 dp through DensityUtil2. onCreateViewHolder inflates item_choiceness and wires up the layout, background, icon and title views. It also sets the pressed alpha to 0.9 once per holder. onBindViewHolder works out horizontal padding and sets the tag and title. It then loads both images and attaches a new ChoicenessClickListener for the bound item.

Nothing here is functionally broken. The trouble is the names. The constructor parameter is context1 and it shadows nothing, so the field assignment reads as "context = context1". The bind parameters are ew1 and i. The padding values are k and l, and the holder and item locals repeat their type names in lower case. The padding logic carries a real rule: only the first item gets left padding, the last gets full right padding, and the others get (spacing * 4) / 10 with integer division. With names like k and l that rule is easy to misread. Renaming to leftPadding and rightPadding, and to position, viewHolder, parent, viewType, holder and item, makes the code say what the comments already explain.

I could pull the padding into a helper or switch to an ItemDecoration, and the code rather suggests that. I'm not doing it, because it would change how spacing is applied and could shift the layout. This task is strictly about readability, so I keep every expression as it is and change only identifiers. In the constructor I name the parameter context, which shadows the field. The assignment therefore has to become this.context = context. The inflater and dpToPx calls should use the parameter, which holds the same value, so the result is identical. I have to be careful that no later use of context in the constructor silently refers to the field before it is assigned. Here all of them refer to the parameter.

There are a few edge cases to keep in mind. With a single item, position 0 is both first and last, so it gets spacing on both sides. That holds before and after, because the two conditions are checked separately. The integer division has to stay (spacing * 4) / 10 and not become a float multiply. The comment's example of a spacing of 25 giving 10 does not depend on that, because 100 / 10 divides exactly. The listener must still capture the bound item on each bind, so recycled holders open the right link.

The same cleanup belongs in the sibling classes so the home screen reads consistently. In ChoicenessClickListener, CategoryClickListener and PageChangeListener the constructors move to this.field = param. GridPageAdapter gets position, convertView and parent in getView, and its getCategory cast can probably go if categories is already typed as a list of CategoryItem; that needs a check. The onPageScrolled parameters get the standard position, positionOffset and positionOffsetPixels names. A comment in PageChangeListener that mentions page i needs rewording once i is gone.

A pure rename shouldn't need new tests, but a bind test would guard it well. It would bind a three-item adapter with a known spacing and assert the padding: spacing on the left only at position 0, spacing on the right only at the last position, and (spacing * 4) / 10 on the right for the middle item. It would also check that the tag and the click listener's item match items.get(position).